Popup sizes and view visibility flags in the search result screens are passed as bare integers like -1, -2, 0 and 8. Readers have to know, or rely on comments, that these mean MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE. Use the named platform constants instead, with no change in behaviour.

In this activity, the sort popup is built once with CustomPopWindow.Builder and reused. Its size call takes -1 and -2, and a two-line comment above it explains that these are the platform's MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the other search screens: sort and filter popups sized with -1/-2, and CommonWebViewActivity.startWithVisibility called with 0 and 8. The values are correct, but the meaning depends on the reader knowing them or trusting the comment.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code names them, the explanatory comment is redundant, so I'll drop it. The constants have the same values, so the compiled result and the popup's full-width, content-height layout stay the same. ViewGroup probably needs an import where it isn't already used. A test isn't really needed beyond confirming the popups still open full width. This is a readability change, not a behaviour change.